The media pager adapter extends a base class with an unclear name, g0_2, and overrides an unreadable method a(int). This makes the two-page camera/gallery adapter hard to follow and maintain. It should read as a standard AndroidX fragment pager adapter with its usual, recognisable method names.

MediaPagerAdapter extends androidx.fragment.app.g0_2 and supplies its pages through an override named a(int position). Position 1 is the camera and every other position is the gallery. The comments in getCount and getPageTitle point readers back to a(), which says nothing about its role. The base class is probably FragmentStatePagerAdapter, since the override set matches: a fragment-per-position method, getCount and getPageTitle. So I extend FragmentStatePagerAdapter directly and rename a to getItem. Renaming only the method is not enough, because the @Override would not compile against g0_2. I also update both comments so they reference getItem(). The position mapping, the count of 2 and the titles all stay as they are.

Other adapters probably share the same base class. OnboardingPagerAdapter already makes the same switch, and I still need to search the project for other subclasses of g0_2 and for callers of a(). A test should confirm that getItem(1) returns the camera fragment, that getItem(0) returns the gallery, and that the page titles still line up with those positions.